The callback dispatcher still refers to navigation, lifecycle and SQLite types through project-local or unclear aliases. These are app.nav.NavigationController, app.navigation.NavigationHost, app.sqlite.SqlConnection and the opaque androidx.lifecycle.A_2. The real objects passed in are the AndroidX library types. The cast targets should name those library types directly, so the code is readable and matches what callers actually hand over. The wider cleanup moves other files onto the real AndroidX and kotlinx types, and this file should be consistent with that. Behaviour must not change.

DispatchingFunction1 is a single Function1 whose kind picks a branch, and each branch casts target, extra and value to concrete types. Several of those casts name wrapper or placeholder types. Branch 5 casts extra to NavigationHost before building DisposeCallback(16, handle, host). Branch 6 casts the controller to NavigationController and the owner to androidx.lifecycle.A_2, then calls setLifecycleOwner. Branches 7 and 8 and the else branch cast value to SqlConnection and pass it to insertEntity or insertAll on a DAO or store adapter. The cleanup in other files swaps A_2 for LifecycleOwner, other aliases for the real AndroidX navigation, media3 and SQLite classes, and app.coroutine.context types for kotlinx.coroutines. This file should follow the same mapping.

I rename casts only, and I keep the branch logic and the return values untouched. Branch 5's host becomes ComposeNavigator, branch 6 takes NavHostController and LifecycleOwner, and every connection becomes androidx.sqlite.SQLiteConnection. I considered keeping aliasing imports with "as" to hold the old names. That would keep the unclear names alive, which is what this work is meant to remove. The import block changes to match, and LifecycleOwner is imported instead of writing a fully qualified name inline.

Things still to check: setLifecycleOwner must exist on NavHostController. DisposeCallback's constructor must accept a ComposeNavigator for kind 16. The adapters' insertEntity and insertAll must be typed for SQLiteConnection, not the old SqlConnection, or compilation fails. Every call site that builds DispatchingFunction1 with kinds 5 through 8 must really pass these library types, because a mismatched cast now throws ClassCastException at runtime. A test should invoke each of those kinds with real instances and confirm no cast fails. It should also confirm that branch 6 sets the owner on the controller and that the insert branches return the adapter's result.